MenuScreen no longer builds: the shared screen, list-view and command-bar APIs it depends on have been renamed elsewhere, and other screens such as OptionsScreen3, SaveSlotScreen and SaveManager already use the new names. MenuScreen should be brought in line so the project compiles, with the menu keeping its navigation, exit handling and title placement.

MenuScreen still calls the old names. It reads this.view.selectedIndex to learn which entry was picked and this.view.x to place the title. It opens SaveSlotScreen and the options screen through tBowlingMidlet.game.setScreen, and it calls this.commandBar.exit() once exiting and animDone are both set. The sibling screens now use view.selected, view.paint, selectIndex and game.pushScreen, so these references in MenuScreen probably no longer resolve.

My plan is to swap each stale reference for the name that now fills the same role: selected for selectedIndex, pushScreen for setScreen (keeping state ids 13 and 14), margin for x, and restartGame for exit. The control flow stays as it is, including the selected != 1 check that sends every entry except the save-slot one on to the options screen. Two of these need a closer look. I should confirm that margin holds the same left offset x did, or the title will move. I should also check whether restartGame does the same teardown exit did or does something different on leaving. The check I want is that the project compiles, and that choosing entry 1 pushes SaveSlotScreen while the other entries push the options screen.